The comments and local variable names in the text layout code describe the wrong thing. Javadoc and inline comments call the parallel arrays "glyph codes" and "glyph offsets", and the locals are named `flag`, `ok`, `glyphCount` and `ci`. What the code actually does is extract colour codes from the text and record the colour value and position of each one. Anyone reading it is misled about what these arrays hold and why characters are filtered out. I want the comments and local names to describe colour codes accurately, with no change in behaviour.

In `layout`, the text is normalized through `Stage.normalize` and wrapped. A 'D' is prefixed unless the first character matches one of `CharUtil.colorCodes`. Every colour-code character is then stripped into `out`. After that, `glyphIndices` and `glyphOffsets` are rebuilt over the prefixed text. Each entry in `glyphIndices` holds `CharUtil.colors[index]`, a colour value, and each offset is `i - idx`, the count of non-code characters before that code. `wrapText` does the same counting on the unprefixed text and hands only the non-code characters to `ResourceLoader.wrapText`. The data is entirely colour-related, but the docs say "glyph", the prefix comment says "skip character", and the locals `flag`, `ok` and `ci` say nothing about what they test.

The cause is naming drift. Nothing here computes anything about glyphs. A reader who trusts the comments would expect font glyph lookups and would misread the offset arithmetic.

I am keeping this to comments and method-local identifiers. The obvious larger step would be to rename the fields `glyphIndices` and `glyphOffsets` themselves. They are protected on an abstract class, though, so subclasses probably read them, and renaming them would reach into files I am not touching now. Instead I will make their Javadoc say "colour values" and "colour code offsets". That way the field names stay stable while their meaning is documented. The renames are `flag` to `addPrefix`, `ok` to `keep`, `glyphCount` to `codeCount` in both methods, and `ci` to `colorIdx`. Each one states what it tracks.

I must not change behaviour. The check against `CharUtil.colorCodes`, the `break`s, the 'D' prefix, the `colorIndex(...) != -1` test, and the `i - idx` offset formula all stay exactly as they are. The comments keep their existing points: the colour arrays built inside `wrapText` are overwritten later, and the prefix shifts every position by one. The worked example "aXbY" giving offsets 1 and 2 still holds when X and Y are called codes instead of glyphs. There is one oddity I am not addressing: `filtered.charAt(0)` is called without a length check. The rename doesn't touch it, so it stays out of scope for this cleanup.

Nothing else needs to change, since every renamed identifier is local to its method. I still need to check that no Javadoc elsewhere refers to these arrays as glyph data. If it does, it should get the same wording later.

A test should pin down behaviour that must not move. For input like "aXbY" with colour codes, `glyphOffsets` should come out as the documented non-code counts. For input that doesn't start with a colour code, the offsets should shift by one because of the 'D' prefix. `glyphIndices` should hold the `CharUtil.colors` values for each code in order. The wrapped `lines` should contain no colour-code characters. Those checks, run before and after, confirm the rename is purely cosmetic.